The keyboard-dismiss code in NotesFragment passes raw literals to Android APIs: the string "input_method" for the system service, and the bare numbers 1 and 2 as hide flags. Nobody reading it can tell what those values mean. The code should say what it means, with no change in behaviour, in line with the same cleanup going on across the app.

Before popping the back stack, the click handler in NotesFragment does two things. If the passed view is non-null, it hides the soft keyboard for that view's window with flag 1. It then hides the keyboard for whatever currently has focus in the activity with flag 2. Both calls fetch InputMethodManager by passing the string "input_method" to getSystemService. The framework constants for these are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_IMPLICIT_ONLY and InputMethodManager.HIDE_NOT_ALWAYS. Values 1 and 2 correspond to those hide flags, so swapping in the named constants keeps runtime behaviour identical. I need to import android.content.Context.

I could tidy further, for example by fetching the manager once instead of twice. But this pass is only about naming, matching the literal-to-constant swaps elsewhere (intent actions, request codes, activity types), so I keep the structure and the differing flags exactly as they are. There is nothing new to test. At most, a manual check should confirm that the keyboard still closes before the notes screen pops, both with and without a focused view.